Several preview and analysis fragments use local names that say nothing about what they hold: numbered names like child2 and top2, vague ones like fragmentX and xView, and a capitalised Rootview. This makes the view-lookup and scrolling code hard to follow and review. Rename them to describe their contents, with no change in behaviour.

In PreviewFragmentGct, the view found by R.id.v_underline is stored in child2. It is coloured #1ab600 and, for type 0, made visible while tvType is hidden. The name hides the fact that it is the underline, so I am calling it underline. The same kind of cleanup applies in a few sibling fragments. Rootview becomes rootView, which matches Kotlin casing. fragmentX and xView become childFragment and childRootView. top2, the raw Y offset of the blank, becomes blankTop. I leave the `!!` dereferences, the colour setting before the type check, and the early return for type -1 exactly as they are. This is a pure rename, so the logic stays untouched.

Every use of each renamed variable has to change together. In PreviewFragmentGct that means the setBackgroundColor call and the visibility assignment. The PreviewFragmentParentPpt field is private, so no outside code can refer to it. There is nothing new to test. Existing behaviour and the build itself are the real checks: the underline still turns green, and type 0 still shows only the underline.